The web screen composables compare remembered values against a project-local empty marker, `ComposerEmpty.Empty`, rather than the Compose runtime's own empty sentinel. They should use the real runtime sentinel, so that first-composition checks and remembered state behave correctly and consistently across the web UI.

Right now `WebScreenLambda.invoke` reads `ComposerEmpty.Empty` into an `EmptyValue` local named `empty`. The sibling web classes compare `composer.rememberedValue()` against that same marker before creating a `DefaultLocalProvider`, a `SnackbarHostState` or an `EffectLambda`. If the composer ever hands back the runtime's own empty object instead of our local one, those identity checks would probably never match. Remembered objects would then not be created on first composition. I'll switch every site to `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`, because `EmptyValue` no longer describes it. I'll also drop the `ComposerEmpty` and `EmptyValue` imports.

I'm keeping the fully qualified name because the local `runtime.Composer` import would otherwise clash. A thin wrapper around the local marker would keep the mismatch alive, so that's not an option. The same change spans `WebComposables`, `WebViewHostLambda`, `WebContentLambda` and probably other files, and I still need to grep for leftover uses of `ComposerEmpty`. A test should pin down that each remembered object is built exactly once across recompositions, and rebuilt in `WebViewHostLambda` only when `changed` is true.